Several fragments and helpers import AppCompatActivity under the alias PlayerHost. That makes it look as if they depend on a dedicated player activity type, when any AppCompatActivity works. Readers get misled, and searches for the real class miss these call sites. Drop the alias and refer to AppCompatActivity directly everywhere it is used: the controls, settings and podcast promo fragments, the action handler and the mix view model. Runtime behaviour must not change.

The controls fragment imports androidx.appcompat.app.AppCompatActivity as PlayerHost and uses the alias three times. In onCreate it is a safe cast to register a fragment result listener on supportFragmentManager. In onDestroy it clears that listener. In onViewCreated it sets the action bar title to TAB_CONTROLS and turns off the home-as-up indicator. The alias adds no type of its own. It only renames AppCompatActivity, so `as? PlayerHost` already accepts any AppCompatActivity. Replacing it with the real name changes nothing the compiler checks. Every cast stays a nullable safe cast, so a host that is not an AppCompatActivity is still skipped quietly. I could keep the alias and just document it, but other files suggest the same pattern and the misleading name would survive.

The same alias lives in the settings fragment, the podcast promo fragment, the action handler, and the mix view model. In the mix view model it also appears in public signatures such as onClickMixMenu, showMixMenu, showFilteredMixChooser, handleMenuAction and the static showRenameDialog. Because a typealias import is purely source-level, callers of those signatures probably need no edits. I still want a project-wide search for the remaining "as PlayerHost" imports so none linger. Local variables named playerHost can stay.

There is no behaviour to test beyond compilation. A check that the controls screen shows its title and no up button would confirm nothing moved.